The "Log" label on the nicotine history's add button is declared as a plain composable lambda. A Button's content slot expects a row-scoped lambda, so the label doesn't fit where it is used. The label should match that slot so the history (listing and deleting the day's entries) works as intended.

In ComposableSingletons, addEntryLabel is typed `@Composable () -> Unit` and just shows Text(stringResource(R.string.action_log)). Its doc says it is the add button's label in NicotineHistoryContent, used for the history's onAdd. A Material Button's content parameter is probably `@Composable RowScope.() -> Unit`, so a plain lambda doesn't match that slot. I'll change the type to `@Composable RowScope.() -> Unit` and import androidx.compose.foundation.layout.RowScope. I'll leave the body alone, since Text works fine inside a RowScope receiver. I'm keeping dialogContent as a plain lambda because its slot is different. I'd rather fix the singleton's type than wrap it at the call site, because the singleton's whole job is to be the exact lambda passed as the Button's content. The doc comment should say it is a Button's row content.

I still need to check the NicotineHistoryContent call site, and any other place that uses addEntryLabel, against the new receiver type. For the test, I'll enable nicotine tracking with "cigarette" as a quick kind. Then tap Cigarette and expect "1 today". Open "Nicotine history" and expect "1 ×". Delete it with the bin whose parent has that text, then expect "No nicotine logged." and no stored cigarette NicotineEntry.